When the player refuses READ_PHONE_STATE but grants WRITE_EXTERNAL_STORAGE at startup, the game's JavaScript side is still told the permissions were granted. It should be told "false" whenever either requested permission is refused, so the game can react to the missing permission.

Right now outRequestPermissionsResult reads only grantResults[1], which for the request made in outOnCreate is WRITE_EXTERNAL_STORAGE. It sets permission to false only when there are more than one result and that entry is negative. So refusing only READ_PHONE_STATE at index 0 still reports "true". Any result array with fewer than two entries also reports "true". The cause is simply that index 0 is never checked.

I'll make the test cover both entries, each with its own length guard. A short array then can't throw, and an empty array still reports "true". I'm not looping over the whole array, because the comment should match the two-permission request. requestCode stays unchecked, as before, and I'll reword the comment to say so. The tests should feed the two permissions in order with each combination of granted and denied. They should assert that evalString receives "false" when either one is refused and "true" only when both are granted.